The view models still take a custom `LifecycleProvider` in their constructors. Callers who hold a standard AndroidX `LifecycleOwner`, such as an activity or fragment, cannot pass it straight in. MineDoctorViewModel and its sibling view models should accept a `LifecycleOwner` instead, so the whole project uses one lifecycle abstraction.

Right now MineDoctorViewModel's constructor takes an `unnamed.LifecycleProvider` and passes it straight to the `ToolbarViewModel` super constructor. It then sets the title and starts loading the user, so the loading runs once per view model instance. The other view models have the same four-argument shape (Application, lifecycle, Bundle, CombinedRepository), and those extend `BaseViewModel`, `ToolbarViewModel` or `ChatRoomViewModel`. So the parameter type has to change everywhere in one go, and the base constructors probably have to accept `androidx.lifecycle.LifecycleOwner` as well.

I am changing only the parameter type and the import, and keeping the parameter name `lifecycleProvider`. That keeps the edit small, and the body still forwards the value the same way. Renaming the parameter across all these classes would only add churn. Whatever builds these view models, probably a factory, will need a look to make sure it now passes an owner. Code that subscribes through `getLifecycleProvider()`, such as the comment in FaceOfflineAppointmentViewModel refers to, also needs a check that it still binds to the right lifecycle. A test should construct MineDoctorViewModel with a LifecycleOwner and confirm the title is "我的医生" and the load starts exactly once.